When the booking server rejects a request or cannot be reached, the REST layer's data-access methods give no sign that they can fail. Nothing in their signatures tells the calling screens and background tasks to expect an error. Today a failed reservation, account, conference, profile, template, login-link or notification request can leave callers unprepared, and the app may crash or misbehave. REST failures should be a declared, typed outcome of every data-provider call. Callers are then forced to handle them and can show the user a proper error instead.

RestDataProvider is a thin façade. Each public method forwards to one service: reservation, account, conference, profile, template or notification. It returns the result as is. getNotificationMessages first builds a parameter map from the type and other inputs. getReservations fetches a list and then builds a detailed result from it. None of these methods declares any exception. A server error therefore surfaces as whatever unchecked or wrapped exception the underlying client produces, and the compiler never asks callers to deal with it.

The reservation REST interface and ReservationService now declare LbmRetrofitRestException on every method, and the other services probably get the same treatment. Once that is true, RestDataProvider cannot compile as it stands. It must either catch the exception or declare it too. I could catch it here and return null or an empty list, but the provider does not know the UI context. Swallowing the error would also make a server failure look the same as "no data". Rethrowing it wrapped in a runtime exception would undo the point of a checked type. So every delegating method, including getReservations, declares the exception and lets it propagate. If the detail fetch in getReservations fails partway, the whole call fails rather than returning a partial list, which I think is the honest outcome.

Every caller of these provider methods still needs a look. That means the background tasks and screens, and possibly something that feeds ReservationManager. Each one now has to catch the exception and report it. A test should use a stub server that answers with an error and check that a provider call raises LbmRetrofitRestException itself, not a generic wrapper. It should also check that successful calls still return the same data.